PrefsUtil keeps its string values in a separate SharedPreferences file named "mapi_prefs", apart from where the SDK keeps its other settings. Values written through putString and read back through getString2 should sit in the same store as the rest of the SDK's settings, so there is one place for configuration.

PrefsUtil currently opens its own SharedPreferences file, "mapi_prefs", in MODE_PRIVATE. putString writes with a synchronous commit, and getString2 reads with a caller-supplied default. That gives the SDK a second, private storage location alongside whatever MAPISettingUtils manages. I could keep the private prefs helper and only rename the file, but that still leaves two stores. Routing both methods through MAPISettingUtils.setSetting and getSetting puts everything in one place. The PREFS_NAME constant, the prefs helper and the SharedPreferences import then have no users and can go. Related utilities such as Base64Codec are moving off direct android calls in the same way.

Some edge cases need checking. Values already written to "mapi_prefs" probably won't be found under the new store, so I need to decide whether migration matters. I also need to confirm that getSetting returns defValue for a missing key, and whether setSetting keeps a synchronous write the way commit did. A test should write a key with putString and read it back through getString2, and check that a missing key returns the supplied default.